When a request's thread is interrupted, or no response handler is set, the HTTP response body is never read or released, which can leave connections held. Also, a gzip decoding failure doesn't record its underlying IOException as the failure cause the way other errors do.

Right now, after client.execute returns, the response goes to responseHandler only when the thread is not interrupted and a handler exists. In every other case the response is simply dropped. Its entity is never consumed, so the underlying connection is probably not returned to the pool. My fix is to fold both conditions into one check and, in the else branch, call consumeContent on the entity if there is one. A null entity, such as a response with no body, has to be skipped. consumeContent can throw IOException, but that falls into the existing IOException catch, which still looks at the interrupt flag. A test should cover an interrupted thread and a null handler, and check that the entity is consumed and the handler is not called.

In the GzipException branch, the retry gets ge.getIoException() directly but never assigns it to cause, unlike the NPE branch just above it. If retries run out after a gzip failure, cause probably still holds an earlier value or nothing at all. I'll assign cause first and then pass it to the retry check, so the final error reports the real IOException.